The signal-strength test in MainScreenTest is harder to read than it needs to be, and its check on weak signals is loose. To turn the array of strength images into a list for lookups, it runs a stream-and-collect pipeline. For weak and very weak signals it only checks that the shown drawable's resource name ends in "weakmessage", so a weak reading showing the wrong weak image would still pass. The lookup should be simpler, and a weak reading should be checked against the one exact image expected for that strength level. The imports should also be tidied.

Right now STRENGTH_IMAGES is an int array. Inside the signal loop, every iteration boxes it through Arrays.stream(...).boxed().collect(Collectors.toList()) just to call indexOf on the current message background. After idling, the test looks up the background's resource entry name as a string. For strength 3 and up it parses a number out of that name and requires 1 to 60. Otherwise it only asserts that the name ends with "weakmessage". That check cannot tell veryweakmessage from weakmessage, so it is weaker than what the test already knows: strength came from the index of a specific image.

I'll make STRENGTH_IMAGES a List<Integer> built with List.of, matching how STRENGTH_CLIPS is already declared. Then indexOf works directly and the Arrays and Collectors imports go away. I'll also move the ShadowToast import into alphabetical order with the other Robolectric imports. Keeping the array with a small helper would also work, but it wouldn't match the neighbouring field.

For the second reading, I'll keep shown as the int drawable id. The entry-name lookup moves into the strong branch, since only there is the number parsed out of the name. In the weak branch I'll assert that shown equals STRENGTH_IMAGES.get(strength - 1). That pins the displayed image to the exact weak or very weak drawable for the measured strength. The (int) cast matters. Without it, assertEquals(Integer, int) would be ambiguous between the long and Object overloads, so it would not compile. The cast resolves it to a clear primitive comparison.

Edge cases: indexOf returns -1 when the background isn't one of the strength images, and the existing strength > 0 assertion still catches that before any get(strength - 1) call. The weak branch only runs when strength is 1 or 2, so the index is always valid. No other file depends on these private members, so the change stays inside this test class.